In the HSF provider bean property-editor registrar, the local BeanWrapperImpl variable has the cryptic name `beanW`. Please give it a clear, descriptive name so the registration logic is easier to read and maintain. Behavior must stay exactly the same.

The registrar casts the PropertyEditorRegistry to BeanWrapperImpl and stores it in a local called `beanW`. It first probes getWrappedClass(), returning early on IllegalStateException; per the existing comment, Spring 5 hands over an empty wrapper before building a constructor-arg or factory-method bean. Later it checks whether the wrapped class is assignable to the HSFSpringProviderBean class and, if so, registers the target editor. The abbreviation `beanW` reads poorly next to `registry` and `clazz`. Renaming it to `beanWrapper` is the smallest readable improvement. I considered caching getWrappedClass() in its own local as well, but that changes how often it is called, so I keep this a pure rename.

Every use of the variable has to change together: the cast, the probe call, and both calls in the assignability check. The logic, the early returns and the log message stay as they are. Existing tests should pass unchanged. Ideally one covers a wrapper whose class is an HSFSpringProviderBean subclass, which gets the "target" editor, and one covers an empty wrapper, which returns quietly.